The project card in the list is built as a class that implements a composable function type with a lazy-item receiver. That shape is awkward for the Compose compiler and doesn't match how the rest of the screen is written. The card also takes a task map whose keys may be null, and routes its click through a dedicated action class. I want the card simplified so it compiles cleanly and reads like ordinary Compose code, while looking and behaving exactly as it does now.

ProjectItem currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Subclassing a composable function type is fragile under the Compose compiler. It also hides the call site, because the object gets passed straight in as item content. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun` with the same `(scope, index)` parameters. Callers that handed the object directly to `items` will then need to invoke it explicitly, and I still need to find and update each of them. The `byTask` map gets non-null `String` keys, since a project's lookup key is its id. Whoever builds that map has to change too, probably by filtering out tasks with no project.

The click handler stays wrapped in `remember(nav, p)`, so it is rebuilt only when the nav or the project changes. Its body becomes a plain lambda calling `openProject(nav, p)` instead of constructing `ProjectOpenAction`. I believe that function is already available, but I need to confirm it. The chip row now calls `ProjectHints` with the same arguments as `TaskChips`. These behaviours stay untouched: a project missing from `byTask` falls back to an empty task list, the client-less face is labelled with the project name, and an out-of-range index still throws. A test should confirm that a card renders its hints and progress, and that a click opens the right project.